On devices with no dialer app, such as tablets, tapping the call button on the document submit screen crashes the app. The same happens on the corporation attribute change screen and the dashboard. Users should get the existing "no call app" toast instead of a crash.

In DocumentSubmitSendActivity the call handler builds an intent, picking it in a switch, and calls startActivity inside a try that only catches SecurityException. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That escapes the catch and takes the activity down. The toast with R.string.dialog_not_found_callapp already says what users should see in that case, so I widen the existing catch to a multi-catch of SecurityException and ActivityNotFoundException. I also update the comment above it. I could check resolveActivity before calling startActivity, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries. Catching keeps one code path.

I need the import for ActivityNotFoundException. The same pattern sits in AttributeChangeCorporationActivity and in both ACTION_DIAL handlers in DashBoardActivity, so I change those the same way. Whether DashBoardActivity already imports the class still needs a look. A test should start the call action on an emulator with no dialer and assert that the toast appears and the activity survives.